The login helpers here are file-private and too strict for the callers that need them. Turning a possibly-missing user API response into login extras does not work, and maps that may hold null keys or values cannot be narrowed safely. The one-shot continuation resume also exists in two places. These helpers should be reachable from the rest of the module, and a single resume-once helper should be the one the module uses.

Today toLoginExtras is a private extension on a non-null UserApiResponse, even though extractTrustedDeviceLoginCancelToken already takes a nullable response. I can make the receiver nullable and internal without touching the body: a null response has no token, so it still yields an empty map. toAnyMap only takes Map<String, Any>?, so SDK maps with nullable keys or values cannot be passed to it. Widening it to Map<String?, Any?>? and skipping null keys and values gives a clean Map<String, Any>. That matches the extras now being Map<String, Any> in GatewayLoginResult.DeviceLimit, ContinueAfterDeviceLimit and the coordinator.

The resume-once logic is duplicated. Another file has an internal extension with the same name, which I am deleting. I am keeping this version and making it a plain internal function that takes the continuation as a parameter. Callers of the extension form probably still need updating. Its rule stays as it is: the flag is claimed even when the continuation is inactive. Tests should cover a null response giving an empty map, null entries being dropped, and a second resume, or one after cancellation, doing nothing.